The lifecycle test checks only that pausing the activity reaches the engine. It never checks that sound effects fall silent when the game is paused. A tone left ringing in the background would go unnoticed, so the test should prove that pausing stops playing sounds.

Today lifecycleReachesTheEngine starts the game, pauses and stops the controller, and asserts that the engine heard OFAndroidApp.pause(). Nothing about AndroidSound is exercised. I want a sound to be playing before the pause and not playing after it. The first play of an effect only loads it. Robolectric's SoundPool does not load from a file descriptor, so I have to report the load myself through onLoadComplete(null, 0, 0), as the engine services test does.

I also assert isPlaying(tone) right after the load. That way, the later assertFalse means pausing stopped the sound, not that it never started. The path from the activity's pause to AndroidSound still needs a look. So does how isPlaying decides from its stream bookkeeping, which probably ties into clearOldStreams. The assertion message says plainly what is expected.